The screen code is hard to read and maintain because most calls on actors, assets, audio and the atlas use short, meaningless method names like f0, k0, o0, E, s0, j, i, d, f, u, l and a. You have to look up every one to know whether it positions an actor, sizes it, attaches a listener, loads an asset or plays a sound. The main menu screen, and the other screens built on the same classes, should read plainly, with names that say what each call does. Layout, listeners, music, sounds and asset loading must behave exactly as they do today.

The main menu screen builds its UI in three places. The creation method loads the background music and an atlas and builds the logo and four menu buttons. The listener method attaches click handlers. The layout method positions everything. Nearly every call in these goes through a cryptic name. f0 takes an x and y, k0 a width and height, and o0 a single y. E takes a listener and s0 takes a child actor. The asset manager's j takes a path and a class. The atlas's i takes a region key. On the music, f(true) and u(0.4f) clearly set looping and volume, d() starts playback, and l() then a() stop and release it. The surrounding comments and arguments make the meaning of each call clear enough, but the names themselves do not.

What I want is for the call sites to say what they do: setPosition, setSize, setY, addListener, addActor, get, findRegion, play, setLooping, setVolume, stop, dispose, and postRunnable for the runnable handed to k.a_2.app. The same names recur in the playing screen, the profile edit dialog and the local setup dialog. There setX, pad, createPatch and setOnscreenKeyboardVisible also come up. So I should rename the methods where they are declared and update every caller. I do not want thin aliases sitting next to the short names. Aliases would leave two names for each operation, and the cryptic ones would keep spreading. The declarations live in the widget, asset and audio classes, and I still need to look at those.

This has to be a pure rename with no change in behaviour. The arithmetic in the layout stays exactly as it is. The stage is pinned 11 from the left and 28 below the top. The two-column branch still depends on remainingSpace being at least 1.5 times maxWidth, and the 42-unit gaps stay. The spacer must still be placed before buttonGroup is sized from spacer.x, and the existing comment guards that order. The music keeps looping at 0.4 volume, and it starts only when the stored preference is true or not yet set.

I am leaving several things alone. The class names like e_2, h_2, m_2, q_2 and o_2 stay. So do the listener callback l(event, x, y) that each anonymous handler overrides, and the public fields x, y, width, height and visible. The preference key string stays as it is. Renaming any of these would touch many more files and is a separate job. A few comments still refer to the old names. The releaseResources comment says it calls l() and then a(), and the profile dialog mentions h(false). Those comments need a look so they match the new names.

The risk is in overloads and overrides. Each short name might be declared on a base actor class and overridden in subclasses like MenuScreen, TextLabel or the group types. Every override has to be renamed too. Otherwise a subclass's behaviour silently stops being called. It is also possible that the same short name means different things on different classes. For example, d() is play on both music and sound, while l() is stop on music. I must rename per declaring class, not by blind text replacement. Also, a local class already named e_2 is used as a listener type, while buttonGroup is an a1.e_2, so I have to keep the qualified names intact.

The build compiling is most of the check. Beyond that, a test should pin down the layout result: the positions of the stage, the settings button, the four buttons, the spacer and the logo for a narrow and a wide stage, in both branches. It should also check that clicking each button still opens its dialog, with online and friends sharing onlineDialog. Finally, it should check that releaseResources stops the music before disposing it.